When a server error arrives as an ApiException, the shared exception handler turns it into a generic UNKNOWN error and keeps only the message. The server's own error code is lost. The handler should pass that code and message through unchanged, so callers can react to the specific code.

Today CustomException.handleException maps network failures, such as UnknownHostException and SocketTimeoutException, to NETWORK_ERROR. Anything else falls into the final else branch, which builds a new ApiException with UNKNOWN and only the message. That branch also catches an ApiException that already carries a server code, so the code is thrown away. The comment there even says so. Any caller that branches on the server code after going through the handler probably sees UNKNOWN instead.

The fix is a branch just before the fallback: if e is an ApiException, return it as is. Placing it after the network checks keeps those mappings unchanged. Returning the same instance keeps both code and message without copying fields. The fallback comment should stop saying that ApiException is re-wrapped. In the existing HostBasePresentTest case, which already checks dealErrorData's code for an ApiException, I'll also assert that handleException(e).getCode() equals that same code.